Coroutine launches are routed through CoroutineLauncher.launch across the codebase, including the playback settings action. The launch helper belongs with the other suspend-lambda call helpers, so every call site, this one included, should use it from there. The goal is one consistent home for launching, with unchanged launch behaviour.

LaunchSettingsAction switches on its mode. Mode 0 launches a PlaybackTask tagged 5 in this.scope. Every other mode launches one tagged 6. Both go through CoroutineLauncher.launch with a null context, start value 0 and flag 3, and the result is ignored. Nothing in this file is broken. The work is relocation: the launch entry point moves to SuspendLambda2CallsKt, and each caller must point at the new owner or it stops compiling.

I keep the arguments exactly as they are: same scope, null, 0, task and 3, so launching behaves as before. I don't wrap it in a new helper in this class, since the other call sites also call SuspendLambda2CallsKt.launch directly. CoroutineLauncher keeps createState, which ScreenViewModel still uses, so only the launch references change. I should still search for any remaining callers of CoroutineLauncher.launch. A test should confirm that mode 0 launches the variant 5 task and any other mode launches variant 6, each in the captured scope.